The common base fragment for the medical-information screens has fallen out of step with the shared UI, dialog and sharing components it builds on, which have been reworked elsewhere in the project. Its overrides, callbacks and helper calls no longer match what those components expect, so the screens that inherit from it cannot build. The fragment needs to follow the current shared contracts while keeping the same behaviour: confirm still records the filter, the confidential-request dialog still gets the right result identifier, and the one result code that closes the screen still closes it.

Today BaseMedicalInfoFragment exposes its view model to the sharing base class through a sharingViewModel property of type SharingViewModel. It works with CellItem, LoadingCell and ViewState, and uses a top-level beginDialogTransaction. It answers dialog events through onCancel, onConfirm and onRequestResult(requestcode), and onConfirm also sets shouldDismiss to true. It passes itself as the first argument to showInvalidDataError and builds a MedicalId with its constructor from fullMedicalInfoModel.id. All of these touch points belong to shared code that has moved on, and other screens such as the password change and vaccination search fragments are moving to the same new contracts.

My plan is to keep each local name where I can and to change what it points to. I import LoadingCell2 as LoadingCell, ViewState3 as ViewState and DialogTransactions.prepare as beginDialogTransaction. That way the body of the class hardly changes, and the state field with its ViewState.Failed default still reads the same. I could rename every use instead, but aliasing keeps the change small and matches how the sibling files handle it. The cell type is different: showCells is an open hook that subclasses override, so its parameter has to become List<Countable> outright. Every subclass override has to follow, and I still need to check them.

On the sharing side, the base class now asks for a router through getRouter(): Router. I return the viewModel, which assumes the CellListViewModel type behind VM satisfies Router. I still need to confirm that. The dialog callbacks map across like this: onCancel becomes a no-argument onDismissed, and onRequestResult(requestcode) becomes onDismissed(requestcode) with the same when-branch. Code 70610 still pops the back stack, and every other code is still ignored. onConfirm stays as a plain method, because the supertype probably no longer declares it. It still tracks viewModel.getObjectFilter(). I am dropping the shouldDismiss assignment because that flag is probably gone from the base, so I need to check that dismissal still happens where the new dialog flow expects it.

showInvalidDataError no longer takes the fragment as its first argument. The phone-call action and the message pair are passed on unchanged. For the confidential request, the id goes through MedicalId.parseResultId rather than the constructor. The model's id probably needs parsing, so I should look at what parseResultId does when an id is malformed before I rely on it.

A test should pin down three things. Dismissing with request code 70610 navigates back, and other codes do nothing. onConfirm still reports the current object filter. The confidential-request dialog arguments carry the name, the date, the parsed result id and the subclass's result type. Beyond that, every subclass's showCells override and adapter must compile against Countable.